The traceability save tests find their confirm buttons by position in the activity layout, for example "the seventh child of the content root". That only works when the test forces a tall screen with a height qualifier, and it breaks quietly whenever a layout gains, loses or wraps a view. The tests should instead press the button the way a user would, by the word shown on it ("确定"). They should run at the default screen configuration, so they keep working when layouts change and still check the same save requests.

Right now `TraceabilitySaveTest` clicks confirm through `child(activity, n)`. That helper takes `android.R.id.content`, goes to its first child, and returns the n-th child. The creation screen's confirm is index 7, the inspection-record screen's is index 4, and the batch screen's is index 7. The class also carries `@Config(qualifiers = "h1200dp")`. That is probably there so the layouts inflate the expected shape, or so everything fits on screen, and the positional indices stay valid. Either way these indices are magic numbers tied to the layout's structure. They say nothing about what is being pressed. If someone moves a view, or the button ends up nested in another container, the test clicks the wrong thing or fails to cast.

I'll replace `child` with a `tap(activity, word)` helper. It searches the window's decor view for the view showing the text, using the existing `viewWithText` from the base class. From that view it walks up through parents until it reaches one that is clickable, then calls `performClick`. Walking up matters. A button is often a clickable container holding a plain TextView, so the text-bearing view itself may not handle clicks. Searching from the decor view rather than the content root also removes the assumption about the first child.

I considered giving the buttons ids and using `findViewById`. That means changing production layouts just for tests, and the code comments already describe these as views bound without an id. Tapping by visible text matches what a user does and keeps the tests independent of nesting. Once lookup no longer depends on structure, the `h1200dp` qualifier and the `Config` import can go.

There are edge cases. `viewWithText` has to return the right view when "确定" could appear in more than one place, such as a popup's confirm that is still attached. In the product flow the grade popup is asserted closed before the second tap, so only the screen's button should match. The upward walk assumes some ancestor is clickable. If none is, the loop would reach a non-View parent and fail with a cast error. That is acceptable as a loud failure, but I'll keep it in mind. I also need to check that `viewWithText` searches the whole decor tree and not only visible or laid-out views, now that the screen is shorter. The sibling `TraceabilityTest` needs the same treatment, and it also moves to driving the date picker through its dialog.

The assertions stay as they are. Saving without a picture still toasts "请添加产品图片". The save sends `LogoIcon` and `ProdctName` to `SaveProductionRecords`. The batch confirm posts `DetectionRecordJson` containing the inspection date, the org name, the picture paths and the product id. Those checks now run at the default configuration, and they confirm that tapping by word reaches the same buttons as before.